When the blend editing panel opens, it starts extracting video frames for its strip on a background thread. When the editor closes, that thread keeps running even though nothing will use its output. The other panel strips already stop their extractions along with the editor, and the blend panel should behave the same way.

Right now BlendEditFragment builds an ExtractFrameWorkThread inside a try block, passing it uiHandler, the video bean list and the tempPics directory, then calls start() and drops the reference. onDestroy only removes the callbacks and messages queued on uiHandler. That keeps stale frames from reaching the UI, but the thread itself keeps decoding and writing pictures after the fragment is gone. Since nothing holds the thread, nothing can stop it. I'll keep it in a nullable field and call interrupt() on it in onDestroy, alongside clearing the handler. The field stays null if construction throws, or if the strip setup never ran, so the call has to be null-safe. Interrupting only works if ExtractFrameWorkThread checks the interrupt flag, or if it makes blocking calls that respond to interruption. That probably holds, since the other panels seem to stop their extractions this way, but I still need to confirm it.

The existing panelStripsEndTheirExtractionsWithTheEditor test should cover the blend panel too. No menu item opens it; it normally opens from a tap on a blend bubble. So the test can open it through the editor's getBlendEditFragment and showPanel, then check that every new extraction thread has ended once the editor is destroyed.